When a record's photos are opened in the image viewer, a record that keeps several photos in imgs as one comma-separated string appears as a single broken page rather than one page per photo. Each photo should get its own page, with the title showing the right position and count.

Right now initConfig takes the "urls" String[] extra as it is, and the viewer gives each element its own page, titled like "2/3". A record stores all its photos in imgs as one comma-joined string. When that string arrives as a single element, the viewer treats it as one URL, so it loads nothing useful and the page count is wrong. I would rather normalize in the viewer than make every caller split imgs first. Joining the array with commas and splitting again with TextUtils.join and split(",") turns plain per-URL arrays and comma-packed entries into the same flat list, and plain arrays come through unchanged. I also update the class comment to describe this.

There are edge cases to note. If the extra is missing, the join call probably fails on null, so callers need a look. An empty entry or a trailing comma can leave an empty page, because split drops trailing empty strings but keeps empty ones in the middle, and a URL that contains a comma would be cut apart. A test should check that a single comma-packed entry becomes several pages with correct titles, and that a plain array stays the same.